The toolbar's voice assistant (the voiceHelper entry) has no test coverage, while voice search from the toolbar's search box does. Nothing checks that tapping the toolbar's voice button opens the assistant, that a listening session ends by itself after silence and frees the microphone again, that the assistant says it found nothing ("没有找到相关内容") when nothing was heard, or that a spoken phrase is searched and its results are shown. I want these behaviours pinned down so that a regression in the assistant's listening or search is caught.

Today this test class covers only voice input in the toolbar's search box. That test hears "大桥" through the recogniser and checks that the heard text is visible and the log view is gone. The toolbar also offers a voiceHelper button that starts the VoiceHelper activity, which has its own flow: you tap the microphone, it listens, it stops when no speech arrives, and then it either searches or says there were no results. None of that runs in a test, so I am adding one test that goes through the whole flow.

Setup needs a different server, because the assistant searches. I shut down the class's server and start BaseServer with "homesearch", which probably serves the search responses I rely on. I build a plain FragmentActivity as the home screen and use the toolbar helper from Waits to build a toolbar with a single right-hand voiceHelper item. Its icon shows the launcher's loading image until its logo loads. So I set AppFactoryGlobalConfig.defaultImageLoadDrawable to default_loading first, so the icon has something to draw. I tap the button with UserServerTestBase.tap rather than a bare performClick, because the app's tap guards may drop plain clicks. Then I read the next started activity from the shadow. I check that it names VoiceHelper and build VoiceHelper from that same intent, so the assistant starts with whatever extras the toolbar passed.

I watch the microphone's clickable state, since that is the visible sign of a session in progress. After a tap it must not be clickable. After idling the main looper for one second it must be clickable again, which shows that listening ended by itself after the silence. The results text comes from a network round trip, so I don't assert it right away. I use waitFor with find over the decor view until "没有找到相关内容" appears.

The second round checks the case where something is heard. Before it I reset OtherConfig.search_thirdparty to 0. This server has no third-party app search, but an earlier test in the same JVM may have cached another config that switched it on. That static state would otherwise leak in and change what the assistant searches. I tap the microphone again and feed "新桥" through EventManagerFactory.hear, the same way the recogniser is driven in the existing test. I idle for a second, check that the microphone is free again, and wait for "新桥今日通车". Once that appears I assert "新桥夜景" is there too, so the test checks that more than one result is listed, not just the first.

Other parts of the project are moving toward running the app's own services as a device would. Started services receive their intents and binds without BIND_AUTO_CREATE wait for the service to exist, so tests elsewhere stop driving services by hand. This test does not touch services directly. If the assistant's search goes through one, it would rely on that behaviour, and that still needs a look. The class javadoc should be updated to describe the assistant as well as the search box.